The in-app pages (about, delivery, feedback, privacy policy, bonus info) are opened from hosts hard-coded in each screen, not from the configured app endpoint. Because of this they cannot be pointed at another server, and links between those pages may get sent out of the app. These pages should load from the configured endpoint, and links on that host should stay in the app's browser. The test should prove both.

The "others" test in LoginBonusesOthersTest opens the about page. It only checks that the loaded URL contains "frames/about.php?name=", so any host passes. Then it takes the WebView's client and checks that tel: links go to the dialer and outside hosts go to another app. The screens that build these URLs each use their own hard-coded host, so the test can't tell whether the page comes from the configured endpoint. I'm moving those screens to R.string.selvavio_endpoint. The test should then require the loaded URL to start with that endpoint plus "frames/about.php?name=".

A prefix check still doesn't prove the page is served. So I also read the URL and expect the contacts text "Наши контакты" from the replacement server the test environment probably provides. That needs a look to confirm it answers over plain URL reads. Finally, a same-host link like the endpoint's frames/delivery.php must not be overridden, so I assert shouldOverrideUrlLoading returns false. To do that, I move the `client` lookup up ahead of that new assertion and add the assertFalse import. The existing tel: and outside-host checks stay as they are.